The stored long values behind the online-award countdown, the period award coin amount and the New Year video expiration are read through `PrefsHelper.getLong2`, while they are written with `PrefsHelper.putLong`. Having a second, unclearly named long accessor next to the normal one makes it hard to tell which read matches which write, and lets the two drift apart. Every read of these values should go through the same standard accessor that pairs with the writes, across the video detail screens, the home screen and the period award dialog, with no change to the countdown or holiday behaviour.

Right now the video detail fragment reads several long preferences through `PrefsHelper.getLong2`. These are `extra_key_new_year_video_expiration_time`, `extra_key_current_period_time`, `extra_key_online_time` and `extra_key_last_time`. The fragment uses them to decide whether to show the New Year share text, to compute the countdown as period minus online time in `refreshAwardCountDown`, to detect a repeated zero-coin award response, and to restart or seed `awardCountDown` after a dialog closes. The same keys are written with `PrefsHelper.putLong`, for example `extra_key_last_time` when a new period arrives. So the writes and the reads go through differently named accessors, and the reason for the `2` variant is unclear from its name.

The need is consistency. When one key has a `putLong` writer and a `getLong2` reader, it is not obvious that they agree on storage or on the default for a missing key. Any later change to one accessor could silently break the countdown. I want every read to use `PrefsHelper.getLong`, the natural counterpart of `putLong`. I prefer this to keeping `getLong2` and renaming it, or to adding yet another wrapper per key, because it leaves one obvious path for long values and no parallel API.

The fix has to reach every caller, not only this fragment. `VideoDetailsFragment2` has the same expiration check, countdown update, repeat-award comparison and dialog-closed restart. `HomeFragment` logs and compares the online and period times and computes its countdown from them. `PeriodAwardDialog` formats `extra_key_current_period_award_coin` into its messages and computes `getRemainingTime`, which clamps a negative result to 0. There are probably more callers in files I have not gone through yet, so I will search the project for `getLong2`. Once nothing calls it, I can decide whether the method can be deleted, but that depends on what it does and still needs a look.

The main edge case is behaviour when a key is missing. I need to confirm that `getLong` returns the same default that `getLong2` did. If the defaults differ, things shift in ways that matter. The expiration comparison multiplies the stored seconds by 1000, so a zero default keeps the holiday text hidden. The dialog-closed check compares online time against period time, and two equal defaults suppress the countdown. The repeat-award check compares stored values against `getNext()` and `getLast()`. I also need to confirm both accessors read from the same preferences file. Otherwise values written earlier would no longer be found. The comments disagree on units, seconds for the expiration and milliseconds in `HomeFragment`'s countdown. The switch should not change units, since the call only swaps the accessor and the arithmetic stays as it is.

A test should pin down a round trip for each key: a value written with `putLong` comes back unchanged from `getLong`. It should also pin the default for a missing key. On top of that, I would check that the countdown equals period minus online time, for example 300 and 120 giving 180. `getRemainingTime` should still give 0 when online time exceeds the period. The New Year text should appear only while the current time in milliseconds is below the stored expiration times 1000.